The read-along home tab in HomeDianduFragment can crash when the user leaves the screen before its data finishes loading. The callback then tries to build the list adapter without a hosting activity. When that happens, the late result should simply be ignored instead of taking the app down.

HomeDianduFragment fills its expandable list from two asynchronous paths. One is a callback that stores myuser.items into duCateMains and myuser.cachedItems into pageMains. The other is a Handler branch for msg.what == 50 that takes pageMains from msg.obj. Both then build an ExPandableListViewAdapter with getActivity() when adapter is null and set it on myExpandableListView. If the fragment has already been detached, getActivity() returns null. The adapter is then built without a context and probably fails when it inflates or uses resources.

The narrowest fix is to bail out of each path when getActivity() is null, right before the adapter work. In the callback, the data fields are still assigned first. In the handler, pageMains is assigned and the existing size checks still run before the bail-out. Nothing after the adapter update should run for a detached fragment. I prefer this to removing callbacks or Handler messages in lifecycle methods, because it is local and covers both entry points. A test should deliver each result after detach and check that nothing crashes and no adapter is created.